The deposit row still calls ObnevelComplexGeneralRow with parameters that the updated design-system row no longer accepts, so it won't compile. The row needs to be moved to the current row API while still showing the deposit number, the owner, the balance, and forwarding taps.

Right now ObnevelDepositRow passes startTitle, endTitle, showSelectButton = false, selected = item.isPayable and an actionButtons slot that renders the balance with ObnevelText. The design system's ObnevelComplexGeneralRow has changed: it now has no selected state and no select button. Instead it takes title, subTitle, showDivider and a titleContent slot. So isPayable can no longer drive a highlight on this row. I'll drop it instead of trying to imitate it, and update the comment so it stops describing a selection that no longer exists.

The mapping I'm using: depositNumber becomes title, owner becomes subTitle, and the balance moves into titleContent. I'm assuming that slot puts it at the end of the title line, which should be confirmed against the component. The onClick stays exactly the same. I'm setting showDivider to false, which seems to match how the row looked before, but the preview should be checked to be sure. The dialog code elsewhere is getting similar API renames, so other call sites of this row probably need the same update. A screenshot or preview test should lock in where the title, subtitle and balance appear, and a click test should confirm the item is passed to onItemClick.